The referee's match sheet always opens at the player check ("controle"), whatever step is picked. Tapping the material inspection (keuring) or release (vrijgave) steps of a match sends the referee elsewhere instead of to that part of the sheet. When the referee wants to see a team's selection from the sheet, they are just sent back. Each referee step should open its own section, and the team action should open that team's lineup.

Right now stepRoute in RootContent maps only the two selection steps, AANTEKENEN and WIE_SPEELDE, to dedicated routes. CONTROLE, KEURING and VRIJGAVE fall to the else branch and become Route.Sheet. The Referee branch also hard-codes "controle" as the section passed to MatchSetupScreens.refereeScreen, because Route.Referee carries nothing but a matchId. Its per-side callback only calls Navigator.back(), so a team action on the sheet never reaches that team's lineup.

I'm giving Route.Referee a section field that defaults to "controle", so older callers that build it with just a matchId keep the same behaviour. stepRoute then maps each of the three referee step kinds to Route.Referee with the matching section string, and the Referee branch passes route.section through. I'm keeping section a plain string instead of a new enum, since refereeScreen already takes a string. The side callback opens Route.Lineup(route.matchId, side as TeamSide). That cast assumes refereeScreen hands over a TeamSide, which I still need to check. The referee test should walk from the match screen through controle, keuring, officials and vrijgave. It should confirm that the checked flag, the keuring values and the officials are stored, and that a wrong release code is rejected.